Opening the "find attraction" dialog from the itinerary detail screen no longer builds, because of how it creates the ItineraryMapFindAttractionObject it hands to the map fragment. The object's current shape has to be matched so the screen compiles again, passing the same itinerary, TSD, coordinate, zoom and location-name values.

Today showFindAttractionDialog builds the model with a no-argument ItineraryMapFindAttractionObject() and then sets travelId, tsdId, isFirstTsd, lat, lng, zoomLevel and locationName inside apply. The object now probably takes its values through a constructor with the parameters itineraryId, tsdId, isFirstTSD, latitude, longitude, zoomLevel and locationName, so the empty constructor and the old property names no longer resolve. I could add a no-arg constructor or old-name aliases to the class. But changing this one call site keeps the object as it is now, and nothing else has to change.

I pass every argument by name. latitude and longitude are both Doubles, and a positional swap would compile without complaint yet put the pin in the wrong place. Each value comes from the same source as before: effectiveLatitude, effectiveLongitude and the tsdInfo fields. The bundle key "mMapFindAttractionObject" stays the same. A test should open the dialog and check that the fragment argument holds the matching itinerary ID, TSD ID, first-TSD flag, latitude, longitude, zoom and location name.